The attachment list in GetAttachment refers to its row background colour and its row gap height by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use named resource references so the code stays correct and readable as resources change.

In GetAttachment, each attachment row is a MyAttLayout with a "下载" action. Its root view's background comes from getColor(2131099720). The empty TextView that spaces the rows gets its height from getDimension(2131165192). Both are hard-coded integers, so nothing ties them to an actual resource name. If resource IDs are renumbered, these calls would fetch the wrong colour or dimension, or throw at runtime, and the compiler would not notice. The real fix is to use the generated R constants, and that means importing cn.oa.android.app.R, which the file does not import yet.

I'm naming the colour attachment_row_bg and the dimension attachment_row_gap. Those entries probably need to exist in the colors and dimens resource files, with the same values the old IDs resolved to, so I still have to check that. The same cleanup is happening across other adapters and widgets. There is no behaviour change to test. What matters is that the build resolves both names, and that a row still looks the same, with the same background and spacing.